The player unit's mana/rage resource is named as if it were a timer. The field is lastTime, and the methods are initTime, getTimer, getTotalTime, drain, addTime and regenTime, where regenTime actually heals HP. This misleads anyone reading the wizard's regeneration or the paladin's rage logic. Rename it so the code reads as MP, without changing any behaviour. Tests call these by name and must follow.

In PlayerUnit the resource is stored in lastTime. It is filled to the party's maximum MP by initTime, read through getTimer and getTotalTime, lowered with a floor of zero by drain, and raised by addTime up to the party maximum. regenTime heals 30/100 of max HP and returns the amount, so that name is simply wrong. WizardHero regenerates this value every update (3000 plus wisdom times 10 plus party level, scaled by skill 8's value when it is learned), refills it in reset, checks it against a skill's cost before casting, and drains it afterwards. The comments talk about "time" throughout. PaladinHero uses the same value as rage. So the confusion is purely in naming. I rename to refillMp, getMp, getMaxMp, spendMp, addMp and healByPotion, and the field to mp. I keep one shared name rather than separate mana and rage accessors, because both heroes really do share a single field.

All arithmetic stays the same: the 0 floor, the min against stats.getMaxMp(), and the regen formula. Callers have to follow the rename: WizardHero, PaladinHero, ManaBar, PotionBar, and the reflection-based tests that look methods up by string. A missed string would only fail at runtime, so those tests need checking. The tests should keep pinning down that a hero starts at getMaxMp, that casting lowers getMp by the cost, and that a cast is refused when getMp is below the cost.